The star-reading pages decide whether to react to a PositionEvent by comparing its type with the bare number 1, and the star chooser dialog is opened with bare 0 or 1. Nothing in those numbers says what they mean, so the check is easy to misread or break. The event types and dialog modes should have readable names, and behaviour should stay the same.

In MonthFragment, onEventMainThread(PositionEvent) only acts when event.getType() == 1. In that case it sets position from ApiParams.ASTRO_VALUES[event.getPosition()] and calls getAstroData(). WeekFragment, TomorrowFragment and StarFragment use the same literal 1. WeekFragment even has a comment calling type 1 "the weekly page", which is wrong, because all four pages react to it as "the selected star changed". Each subscriber carries its own copy of the number, so one stray edit or a new event type could quietly desync them.

I'll refer to a named constant, EventType.UPDATE_STAR, wherever a subscriber checks the type. That keeps the type an int, so TomorrowFragment's switch still works as long as the constant is a compile-time constant. Turning it into an enum would mean changing PositionEvent's API. The value has to stay 1, so that whatever posts the event probably keeps working without changes. I still need to check the posting side, likely ChooseStarDialog, which also gets named modes TYPE_CHOOSE_LOOK and TYPE_SET_FIRST for the StarFragment calls. MainActivity's currentIndex starts at the literal 1, and I'll change that to INDEX_XING_ZUO, which has the same value. I'll also update the class and method comments that mention type 1. A test should pin down that an UPDATE_STAR event reloads with the mapped ASTRO_VALUES entry and that other types are ignored.